The click listener that starts casting no longer fits the settings code. The settings repository now lives in the `settings` package, and its cast-id accessor has been renamed. The listener must use the current class and accessor so the project builds. Casting must keep working as it does today.

Right now `MultiActionClickListener` imports `SettingsRepository` from `app.data`. It reads `getSettings().getCastAppId()` twice: once for the null check and once to copy the value into the static `CastHelper.castAppId`. The copy only happens when `d0_2.f` returns false. The settings model now lives in `settings.SettingsRepository`, and the cast id is exposed as `getResolverKey()`, so both the import and those two calls point at things that are gone.

I could keep a `getCastAppId` alias on the settings object. I'd rather call `getResolverKey` directly, so there is only one name for the value. The guard order stays as it is, and so does the local `castAppId` name. If the key is null, or the check is true, the earlier static value still carries over to later casts.

The same rename has to reach `SourceSelectionClickListener`, `MediaStreamObserver`, `EpisodeAdapter2` and `AdChooserClickListener`. Any other users of the old package probably need the same change.

A test should cover both cases:
- When the resolver key is non-null and the check is false, `CastHelper.castAppId` takes the key.
- When the key is null, the previous static value stays.